In AnchoredDragNode, onCancelPointerInput and onPointerEvent each build their action in a throwaway local variable and then pass it to NodeDispatch.dispatchTo. This adds noise for readers. The callbacks should be simpler, with behaviour left exactly as it is.

Right now onCancelPointerInput builds a CallbackAction with 29 in a local variable and hands it to NodeDispatch.dispatchTo with this and MainDispatcher.INSTANCE. onPointerEvent does the same with a PointerEventAction made from 5 and the incoming nodeEvent. Neither local is used again, so I fold each construction straight into the dispatchTo call. Evaluation order stays the same: the action is still built before the dispatch runs. The arguments and their order do not change either. Pulling out a shared helper would add a name for only two one-line calls, so I don't.

I leave the dragHandler.getClass() null check after the dispatch in onPointerEvent, and its comment, exactly as they are. That keeps the current behaviour: the event is dispatched first, and a NullPointerException is thrown afterwards if no handler is set. No other code has to change. Existing tests should pass unchanged. At most, a test could confirm that both callbacks still dispatch to the main dispatcher with the same action arguments.